The counter-log store does not fit the rest of the database layer. Besides inserting and listing counter logs, it also carries AES-EAX key building, an event-runtime provider, lifecycle dispatch and a byte-keyed lookup. Those pull in crypto, ads, lifecycle and upload packages that the counter feature does not use. It also takes its query and cursor helpers from packages the other DAOs have since left. I want it to build as a plain counter-log DAO that the widget button handling can use, with the same insert-in-transaction and read-all-in-id-order behaviour as today.

Today the store is a multi-role class. It implements ObjectProvider, UploadCallback and PseudoRandomFunction, keeps a static instance, and has several constructors that fill the untyped owner, buffer and metadata fields differently. Each method casts those fields to whatever its role expects, which is why the class comment warns about ClassCastException. Only two methods concern counter logs: the insert, which runs inside one transaction and commits only if it completes, and the read that returns every log in ascending id order and releases the cursor and query even when reading fails. Everything else is crypto (buildAesEaxKey and the outputLength check), an EventRuntime factory in get(), findByKeyBytes over a ConcurrentHashMap, and observeLifecycle posting to a Handler.

The need comes from the database side. CounterLoader and the worker now acquire queries through roomquery.DbQuery and run them through dbutil.DbUtil, while CounterLoadTask uses Room's RoomSQLiteQuery and DBUtil directly. This file still imports storage.DbQuery and sqlite.DbUtil. On top of that, the unrelated roles drag in eax, engine, upload, runtime, lifecycle and ads imports. To use this class from widget code as a counter-log DAO, it has to stop depending on all of that.

The code offers two other routes. I could keep the interfaces and stub their methods, or split each role into its own class. Stubbing leaves dead dependencies in place. Splitting is a larger refactor than this calls for. Instead I will fence off every unrelated member in block comments: the static instance, the constructors, the crypto methods, get(), findByKeyBytes and observeLifecycle. I will also drop the three interfaces from the declaration and fence their imports the same way. That leaves a final class with public owner, buffer and metadata fields and the two log methods. I will switch the two helper imports to roomquery.DbQuery and dbutil.DbUtil. The kept imports (Cursor, C1_2, V1_2, AppDatabase_Impl, CounterLog, ArrayList, Date, EntityInserter) stay active because the surviving methods use them.

One consequence needs care. With every explicit constructor commented out, only the implicit no-argument constructor remains. Anything that built this class through the removed constructors, or read CounterLogStore.instance, will stop compiling. I still need to check how callers populate owner before calling insert or the read. Both methods cast owner, so a store whose owner was never set to the database will fail at the cast. The doc comments above the fenced members become orphaned. That is harmless, but a reader should not take them as describing live code.

Other places have to move with this. Any caller of buildAesEaxKey, get(), findByKeyBytes, observeLifecycle, or the store through its old interfaces needs a look, since those paths disappear. CounterLoader and the worker class are already moving to the same two helper packages. The new widget action code should reach the store and CounterDaoImpl as plain DAOs rather than through the multi-role shapes.

A test should pin down the two surviving behaviours. An insert that completes should be committed. One that throws midway should leave nothing behind, because endTransaction runs either way. The read should return logs strictly in ascending id order, including when rows were inserted out of order. The cursor and query should be released when mapping a row throws. A compile check across the project will catch any remaining references to the fenced members.